On the courses screen and the booking day schedule screen, the only way to change location is to tap the small location icon in the header. The header's "change location" text next to it does nothing when tapped, and users expect it to behave like the icon. Tapping that label should open the same location popup. When location switching is unavailable, the label should stay hidden, just as the button does.

Today both CourseSelectionViewActivity and BookingDaySelectionViewActivity attach their location listener only to btnChangeLocation. In the course screen that listener is an anonymous class passed straight to setOnClickListener, so nothing else can reuse it. The header layout probably already holds a change_location_label view, but it is never made visible or wired up. My plan is to pull the course screen's listener into a local onClickBtnChangeLocation variable, as the booking screen already has one. Then, in the same branch where the button is set up, I look up change_location_label from the header, make it VISIBLE, and give it the same listener. Sharing one listener keeps the two tap targets in step, which is safer than copying showPopup into a second handler. The label's default visibility in the layout still needs a look: the no-location case depends on it being GONE by default, because this code only makes it visible inside the branch that configures the button.

In CoursesTest, the chooseLocation helper hardcodes the button. I'll make it take the id of the view to tap. Then the course screen can go through the button and the schedule through the label, so both paths are exercised and still check that the popup opens, with the saved DEFAULT_LOCATION checked after the button and the location shown checked after the label. The single-location test should also check that change_location_label is GONE, next to the existing check on the button.